The observers and click handlers on the About screen are hard to read. Constructor parameters are called things like `i`. Locals are named `this$0`, `this$02`, `str`, `list` and `formatDateTimeOptional$default`. Each branch also reads `AboutActivity.DEFAULT_POSITION` into a local that is never used. Anyone maintaining the version subtitle or the feature list has to work out what each value means before touching the code. I'd like the names to say what the values are and the dead locals gone, with no change to what the screen shows or how it behaves.

`AboutObserver` switches on `kind`. Case 0 takes a String and, if it is non-null, formats the fixed timestamp 1674362816890L with `AppUtils.formatDateTimeOptional`. It then sets the subtitle to the string, a newline, and that date. If `binding` is not yet assigned, it throws. The default branch takes a List. If that list is non-null, it assigns the same list object to `featureAdapter.items` and calls `notifyDataSetChanged`, throwing if `adapter` is unset. Both branches read `AboutActivity.DEFAULT_POSITION` into `i` or `i2`, and nothing uses those locals. The names come from nowhere meaningful, which is the whole problem.

I'm keeping this to renames plus dropping the unused reads. I could merge the two branches into separate observer classes, or move the lambdas back into the activity. That would change how `AboutActivity` wires things up, and it carries risk the task doesn't ask for. The constructor parameter becomes `kind`, matching the field. The String becomes `version`, the formatted date `buildTime`, and the List `features`. The activity local is `activity` in one branch and `aboutActivity` in the other, so the two names don't collide in the shared switch scope. The `Intrinsics.checkNotNullParameter` calls keep the literal "this$0" so their messages stay the same.

Edge cases stay exactly as they are. A null version or null list is still ignored. An unassigned binding or adapter still throws the same uninitialized-property exception. The adapter still holds the received list by reference, not a copy. Dropping the `DEFAULT_POSITION` reads is harmless only if reading that field has no side effects. It looks like a plain constant, but that still needs a look. The same cleanup goes into `AboutClickListener`, where `this$0` and `string2` become descriptive names and the unused `BaseEventCardBinding.ZERO` read goes away. It also goes into `ChangelogLambda`, where the `invoke` parameters become `item` and `isOpen`.

A test should pin down the existing behaviour. Posting a version string should give a subtitle of that string, a newline, and the formatted constant date. Posting null should leave the subtitle unchanged. Posting a list should leave the adapter's `items` as the identical instance and trigger a data-set-changed notification.